The colour helper in the funcoes class has a name that suggests it only unpacks an ARGB value into its channels. It actually returns a darker shade of the colour, so callers misread it. It should carry a name that says what it does, so readers and callers are not misled.

The static method unpackArgbColor(BA, double) takes a colour as a double, casts it to int and splits it into four channels. The comment inside the body says alpha is kept while red, green and blue are reduced by a quarter. The result is a darker variant of the input colour, not just its unpacked components. The one caller I have in this file is the drawing routine near the Tamanho/CanvasWrapper setup. It stores the result in cor as the shade to paint with, which fits "darken" far better than "unpack". I'm renaming the method to darkenColor and keeping its signature and behaviour as they are. Adding a new method and leaving the old one as an alias would just keep the misleading name alive.

I also need to update that caller to the new name. Because the method is public static, I still need to search the rest of the project, and any reflection or string-based lookups, for other uses of unpackArgbColor. A test should confirm that an opaque colour keeps alpha 255 through the unsigned shift, and that each RGB channel comes out at three quarters of its input value.